The player entity keeps the player's home planet in a field called `gender`. Anyone reading travel or path-finding code is misled into thinking it is a gender. The field should carry a name that says it is the planet, and every use of it should follow.

The tests in this class reset the player before each case by writing `Entity.player().gender = 1`. Later, before calling `Network.loadRules` through reflection, they copy the loop's `planet` value into that same field. So the field is really the player's planet, and its name hides that. The clear fix is to rename the field on `Entity` to `planet`. Keeping `gender` with a comment would leave the confusion at every place that reads it.

The rename cannot stop at the entity. Every reader and writer has to change with it: the rule loading in `Network`, `PathFinder`'s graph setup, and both this test and `AutoTravelTest`, which sets it to 0. Any remaining uses still need a search across the project. The values and the `(byte)` cast stay as they are, so behaviour should not change. The existing tests passing unchanged apart from the name is the check, and they already pin rule loading per planet.